The ad behaviour on the guide screens is inconsistent and cannot be controlled in one place. Whether a back press shows an ad is gated by the old interstitial setting. The bottom ad slot loads a standard banner on most screens and a native banner on AtripCast. The screen-flow ad helpers also use their old names. All these screens should use the same on/off controls and the same small native ad format, so ad behaviour can be changed once for every screen.

Today ThobadaSkill decides what back does by checking adSettings.isInterstitialEnabled(). If it is enabled, it calls showInterstitialThen with ActionCallable code 7. Otherwise it starts ThobadaLaker, and because it does not finish, this screen stays on the back stack. Forward navigation also goes through showInterstitialThen with a SkillIntentTask, passing 0 or 1 depending on scene. In onCreate, container 2131296846 gets a loadBanner. Sibling screens follow the same pattern, though AtripCast calls loadNativeBanner and routes back through a CastActionTask. MetalsAction already reads a FeatureFlags back toggle. So the plan is to move every screen onto FeatureFlags and keep the old interstitial check from surviving in a few places.

In this activity I import FeatureFlags and gate back on FeatureFlags.isBackAdEnabled(). I rename the helper calls to showAdThenRun and swap loadBanner for loadSmallNativeAd. The task codes and the non-ad back path stay exactly as they are, because only ad presentation should change, not navigation. FullscreenActivity and FeatureFlags need to expose these members, and every other subclass must be updated at the same time or the build breaks. The extra-content check in ThobadaLaker and the static back-pass-through helpers probably need the same treatment; I'll look through the rest of the project. A test should check that with the back flag off, back launches ThobadaLaker with msg and pos. With the flag on, it should route through the ad helper with code 7.